The room list adapter's view holder, like several other list adapters, looks up its item views through R.ViewIds. That is not the standard Android generated resource class for view IDs, so these holders do not bind cleanly against the app's layouts. The views should be found through the normal resource IDs, so the adapters build and fill their rows correctly.

Today RoomListViewHolder's constructor gets tagView, icon, title, topic, iconLarge, guest and tag by calling itemView.findViewById on constants under R.ViewIds. Android's aapt generates view IDs under R.id, so R.ViewIds is probably not something the build produces. It could be a hand-made class, or the references may simply fail to resolve. Either way, the lookups should point at the generated ID class. The fix is to swap R.ViewIds for R.id on each lookup and keep the constant names and casts as they are. I won't add a local alias class that redirects ViewIds to id, since that keeps the odd naming alive.

The same pattern appears in the day-income, team-list, fans, room-special-list and speaker-rank adapters, and probably elsewhere, so I'll fix them all together and search the project for any R.ViewIds left over. Each name, such as item_tag1 or item_icon_large, still needs checking against the item layout XML so that findViewById doesn't return null. A good test inflates the room list item layout, builds the holder, and asserts that every field is non-null and of the expected view type.